The premium and ads tests cover Remove ads and the purchase check at start, but nothing yet checks what a free player sees after winning. I want tests for three things. When no ad network answers, the victory shows the house ad named in the ads config, and its close button dismisses it. The mini banner opens its store link, or falls back to rating our own app. Consent is requested before ads. Rate app from the victory menu should also open the store. Without these, a broken ad or rating path at the victory screen goes unnoticed.

Today the test class exercises the options pages and the paid path. It starts the activity through AppHost, writes an ads config with keepAdsConfig, and checks that a paid user gets no AdManager initialisation and no ads page. The free path after a win is not exercised at all: the house ad fallback, the mini banner in the statistics panel, the consent logging, and the Rate app entry in the victory menu. Those are the places where an ad or rating regression would actually reach players. So I want tests that drive them the way a user would.

Winning a real game in a test would be slow and fragile. Instead I start the first game from the select page grid with startGame, the same call the grid's Start button makes. I wait until playPage has a game, then call showVictory on the StatisticsView directly, as GamePlay probably does on a win. That gets the panel into its victory state without scripting card moves. For the house ad, AdManager holds the popup and its WebView privately. I reach them by reflection through the defaultPopup and webView fields rather than widening AdManager's API just for a test. Then I check that the loaded URL is the file URL from the config and fire onPageFinished myself, because Robolectric's WebView does not load pages on its own. After the victory, no network has answered, so the state should still be AdManager.State.NONE. The latest dialog should be showing and hold that WebView under FullscreenAdView. Clicking FullscreenAdClose should dismiss it.

The mini banner and the centre More button are drawn inside the panel, not separate views, so I cannot findViewById them. I send real down/up touch events. For the banner I scan down the middle from the top in small steps until the activity starts something. For the More button I scan up from the bottom until a new AlertDialog appears and shows. Either helper throws if nothing is hit, so a missing control fails loudly instead of the test passing vacuously. The scan avoids hard-coding layout coordinates that would break whenever the panel's layout changes.

Edge cases shape the setup. In the house ad test I mark RATE_APP_SHOWN beforehand. That way the first banner slot is the configured Spider banner, not the rate prompt, and I also wait for getMiniBanners to have exactly one entry. In the rating test the config is empty, so the banner should be the rate prompt. Tapping it should open the market details URL for our own package and set the RATE_APP_SHOWN flag in the settings. The centre button's dialog should offer the rate_app string, and picking it through the existing tapMenuItem helper should again start the same market intent.

For consent, with an empty ads config, once AdManager is initialised I expect the state to be NONE and at least one log line under the ConsentStatus tag. That pins the fact that consent was consulted. It does not depend on a real consent form in the test environment.

While touching the file I import Command, since it is now used in several places, and replace the fully qualified references in optionsPages and the paid test. The tests should pin down the house ad URL and its dismissal, the banner's exact store URL, the own-app market URL, the flag being set, and the consent log. I also take a screenshot of the victory with the ad through AppHost for visual review.